On the loading-record screen, payments and drill-downs do not reliably use the owner of the row the user picked. Paying a single unpaid row should send that row's owner as the payee. Opening a row's trip details should pass that row's owner. Otherwise money can go to, or detail be shown for, the wrong owner when an order has several owners.

Right now LoadingRecordActivity keeps one screen-level ownerId. It uses that field both when it builds the pay request and when it puts the "ownerId" extra on the TraceOrderDetailActivity intent. Each QueryResultBean already has an ownerId set from the server info, but the bean has no getter, so nothing can read it back. The row-tap path (code 122) posts machineId, dates and abnormalType in its map, with no owner. The single-row pay handler sets no owner before it calls showPayDialog. So both paths fall back to whatever the screen field happens to hold.

I'll add getOwnerId to QueryResultBean. The adapter will put the owner into the 122 map as an int, and the detail intent will read it from there the same way machineId is read, with an Integer cast. The pay handler will set ownerId from the tapped row's bean. When the list is built, the field also takes each row's owner, so it ends up holding the last one. Tests should check that tapping row 鄂A00008 sends routeIdList [12] and payeeUserId 8 to aliPay. The wxPay test should also check payeeUserId 9, and the detail intent should carry ownerId 9.